Two problems show up in the camera preview view. An initial exposure compensation level set through setInitExposureCompensationLevel never takes effect when the preview starts: the camera comes up at the default exposure. Also, with auto-focus enabled, the periodic refocus keeps running after the camera is stopped and released. Each time the preview is started again, another refocus schedule seems to pile on. The stored exposure level should be honoured at preview start. There should be exactly one refocus schedule while the preview is running, and none once the camera is released.

In the preview start path, a non-zero mExposureCompensationLevel is applied through setExposureCompensationLevel before mCamera.setParameters(parameters). The existing comment already says what goes wrong. setExposureCompensationLevel writes its own parameters to the camera, and the later setParameters call pushes the local copy, which overrides that level. So the level is lost. The fix is to move the exposure call after setParameters and before startPreview, and to update the comment to match. I could instead put the compensation into the local parameters object. But setExposureCompensationLevel probably does its own range handling, so calling it after the local copy keeps one code path.

For auto-focus, the code calls mTimer.schedule with an anonymous TimerTask at 0 and then every 2500 ms, and keeps no handle to it. The release path clears the preview callback and stops and releases the camera, but has nothing to cancel, so the task keeps firing against a camera that is gone or null. Every new preview start adds another periodic task on the same Timer. I'll keep the task in a field, mFocusTask. Before I schedule a new one, I cancel any existing task, and I cancel it and null it in the release path before the camera is touched. I cancel the task and not the Timer, because a cancelled java.util.Timer cannot accept new schedules, and mTimer is created once at field initialisation.

Edge cases: the release path can run when no task was ever scheduled, so the null check matters. A run already in progress can still finish after cancel. Whether the task body guards against a null mCamera still needs a look. Tests should check that a preset exposure level reaches the camera after startPreview, and that restarting leaves a single focus schedule. They should also check that release stops the refocus calls.